The interceptor that stamps every request with the device fingerprint and the instance's API key is written against types and helpers with unclear short names (o.u, c0, o.a0.a, k.i0.d.Intrinsics) rather than the published OkHttp and Kotlin runtime APIs. It should build against the real okhttp3 and Kotlin libraries, like the other network interceptors, while still sending the same X-API-Fingerprint and "Api-key" Authorization headers on each request.

Today AppFingerprintInterceptor implements o.u and overrides a(o.u.a chain), returning c0. It reads the fingerprint from ZalveroUtil.INSTANCE.getAndroidId() and the key from appInstance.getZalveroInstanceInfo().a(). It takes chain.e().f() as a request builder, calls a(name, value) twice for X-API-Fingerprint and Authorization, builds with a(), and proceeds with chain.a(...). Null checks go through Intrinsics.b and Intrinsics.a. None of these names are the public okhttp3 or kotlin.jvm.internal API, so the class can't be read or compiled against those libraries. The other interceptors (AccessTokenInterceptor, EtagInterceptor, RequestIdInterceptor, ApiHeaderInterceptor) are moving to the real names in the same pass, so this one has to move with them, or it is left as the odd one out.

I map each call to its real counterpart: okhttp3.Interceptor with intercept(Chain), chain.request().newBuilder(), build(), chain.proceed(), and checkParameterIsNotNull / checkExpressionValueIsNotNull. The one choice that matters is the builder's two-argument a: in EtagInterceptor the b variant becomes addHeader, so a here corresponds to header, which replaces any existing value instead of appending. That keeps one fingerprint and one Authorization value per request. getZalveroInstanceInfo().a() belongs to another type and stays as is. A test should check that a proceeded request carries exactly one of each header with the expected "Api-key " prefix, that the response from proceed is returned unchanged, and that a null chain or appInstance still fails fast.